The item click handler for the main game list is hard to follow because its local names do not say what they hold. The AdapterView parameter is called `v`, which reads like an ordinary View. The turn field read from the clicked row is stored as `cardStatus` and `valorEstado`, although it comes from the `turnoMio` view and is compared against a turn number. I want names that match what they represent, so readers do not misread the turn logic. Behaviour must not change.

The handler `onItemClick` gets the list as an AdapterView named `v`. It uses `getFirstVisiblePosition` and `getChildAt` on it to reach the clicked row's views: first `idPartida`, to set `activity.partidaId`, and later `turnoMio`. The text from `turnoMio` goes into a TextView named `cardStatus` and a String named `valorEstado`. That string is then used two ways. It is parsed with `Integer.valueOf` and compared to `turnoPendiente` to decide whether to delete the saved `TurnoPalabra` rows. It is also checked for `"3"` to show the no-turns toast and reload the lists. "Card status" says nothing about a turn, and `v` beside the separate `view` parameter invites confusion.

I will rename `v` to `parent`, the usual name for the AdapterView argument. I will rename `cardStatus` to `turnoView` and `valorEstado` to `turnoMio`, matching the resource id the text comes from. I will not restructure anything, for example by fetching the row once instead of calling `getChildAt` twice. That would mix a behaviour-adjacent change into what should be a pure rename. The existing comments about the NumberFormatException and status "3" still apply as they are.

The renames are all local to this method. There is also an unrelated field reached through `activity` elsewhere in the method, and the new local `turnoMio` does not collide with it. No callers are affected, because the parameter name is not part of the interface signature. Any test should confirm behaviour is unchanged: the turn comparison against `turnoPendiente`, the `"3"` branch showing the toast and calling `loadLists`, and the same `partidaId` being taken from the clicked row.